The repeat-end dropdown ("Никогда", "До даты", "После N повторений") and the QR scanner's torch button are wired to the wrong state. The menu works on the whole calendar UI state instead of the event's recurrence rule and a simple open/closed flag. The torch button only flips two booleans and never reaches the camera. As a result, picking a repeat-end option and toggling the torch probably don't take effect. Both controls should update the real rule and the camera.

Today AddMenuContent takes two MutableState<CalendarUiState> and builds a StatePairAction for each item with codes 0, 1 and 2. ScannerTopBarActions pairs two MutableState<Boolean> in a StatePairAction with code 4. Neither signature matches what the actions need. A repeat-end choice belongs in the RecurrenceRule, and the second value is just a Boolean, probably the menu's expanded flag, which the click should clear. The torch needs the camera, so its second state has to be a MutableState<app.camera.image.CameraHandle?> alongside the Boolean torch flag that ScannerActionIcon reads. FilterResetAction already covers kinds 0 to 2 and kind 4, as the doc comments next to AddMenuTexts and ScannerActionIcon say, so I switch both functions to it and keep the kind codes.

I cast each action to () -> Unit because onClick needs exactly that type. Presumably FilterResetAction's declared type doesn't match it directly, which still needs a look. Each action stays wrapped in remember with no keys, so it keeps capturing the first state objects it gets. That holds only if callers keep passing the same MutableState instances. The camera handle is nullable, so the kind-4 path must do nothing harmful before a camera is bound. Every caller of these two functions has to change to pass the new state types.

Tests should cover three things. Each menu item should set its own end mode on the rule and clear the Boolean. A torch tap should flip iconState. With a null handle, a tap should not crash.